AccountRepository's constructor and companion don't match how the Java bootstrap and helper code use them. Bootstrap passes a DelegatingHolder as the second client, and Java callers read the encoder/decoder constants and that client as plain fields. The account wiring should build and work from Java as written.

Today AccountRepository declares secondaryClient as a DataStore<Preferences>. AppBootstrap, however, builds the repository with a real DataStore first and a DelegatingHolder(4) second. Bootstrap's local types are also mixed up: the store returned by e4.d_2.a is declared as a DelegatingHolder. The Kotlin signature is what is wrong. The second argument really is a DelegatingHolder, so I'm retyping secondaryClient to that and importing it from app.dispatch2. I'm not wrapping the holder in a DataStore adapter, because that would add a layer that doesn't match how the holder is used. DelegatingHolder only has the constructor for its own kind stored, so calls meant for another kind throw ClassCastException. Uses of secondaryClient therefore need to stay within kind 4, and I still need to check those call sites.

Java callers in the package read these members as fields. Without @JvmField, ENCODER and DECODER are only reachable through Companion getters, and secondaryClient only through a getter. I'm marking all three @JvmField, matching TOKEN_KEY and the other preference keys. Alongside this, bootstrap's locals become DataStore<Preferences>, tokenKey becomes Preferences.Key, and DelegatingHolder.delegate also becomes a field. A test should construct AccountRepository from Java with a real store and DelegatingHolder(4), read AccountRepository.ENCODER and DECODER directly, and check that an encode/decode round trip returns the input.